The app-launch helper can only seed the server URL into the app's shared preferences before it starts the launcher activity. That means a signed-in session, a finished onboarding, or a loaded remote config cannot be set up first, so every launch lands on the first-run path. I want a way to pass arbitrary preference values, and to mark the remote config as fetched, before launch. Then the other start screens can be reached and shown.

Right now the launcher helper in ShowApp starts BackendStub when needed. If the server string is non-empty it writes it as "sp_server" into the package's "_preferences" file, then builds the launch intent. Nothing else gets seeded. The start route probably reads flags like sp_token, sp_login, sp_onboarding_completed and sp_redesign_app, plus remote config state, so without them it falls through to welcome. I'll fetch the SharedPreferences once and reuse it for the server write. Then I'll read a "prefs" system property as semicolon-separated key=value pairs. Each key is trimmed, and an entry without '=' or with nothing before its '=' is skipped. An exact "true" or "false" is stored with putBoolean and anything else with putString. Values are not trimmed, and a value may itself contain '=', since I split at the first one.

Remote Config cannot reach its service here, so when Boolean.getBoolean("config") is set I'll call RemoteConfigSuccessHandler(App.instance, true).onSuccess(false) directly, as the new StartTest does. This runs before the intent is built, so the state is in place at launch. The test pins the expected routes: first launch shows welcome, signed-in with config shows tabs, no network shows offline, and signed-out shows welcome.